In the ultraviolet history screen, the shared preferences are opened with a bare mode value of 0. Readers cannot tell which access mode is intended. The call should name the private mode explicitly, so its meaning is clear and matches Android conventions, with no change in behaviour.

In `initUI`, `UltracioletRecordActivity` fetches `share` from the application context, using the file name "share_file_name" and the literal 0 as the mode. Android defines private mode as 0, so the call already behaves as private storage. The only problem is readability. A bare 0 makes readers check the docs, and it looks like a value someone might "fix" to a different number. Swapping in the named constant `Context.MODE_PRIVATE` keeps the behaviour identical and states the intent.

This needs an import of `android.content.Context`, because the file imports `Intent` and `SharedPreferences` from that package but not `Context`. I could use a qualified name inline instead, but the import fits how the file already handles its other types. The file name string stays the same, so existing saved values are still read. Other places that open this file with a literal 0 are probably worth a look too. There is no new behaviour for a test to check. Confirming the screen still reads the same stored preferences is enough.